The push notification code no longer compiles against the current notification tag and notification helper APIs. It reads the tag's name and the helper's list of status bar notifications through accessors that don't match how those two types now expose them, so the build breaks in every place that shows, clears or scans notifications.

Please update the callers to use the current accessors. Behaviour must stay exactly the same. Each thread still needs its single notification, replaced and cleared by the same tag, and read notifications must still be cleared as before.

PushNotificationUtils builds a NotificationTag from channelId and threadId wherever it shows or clears a notification. It passes tag.id together with tag.getName() to notificationHelper.show or notificationHelper.clear. It also loops over notificationHelper.statusBarNotificationList, and checks whether that list is empty before deciding whether to fetch channels. These calls appear in the main show path, in clearNotification, in the read-notification clearing callback, and in the two result notifications that re-show a builder after clearing.

The build breaks because the accessor syntax no longer fits the declarations. NotificationTag probably exposes name as a Kotlin property now. Kotlin code can't call getName() on a Kotlin-declared property, so it has to read tag.name. The helper probably offers the list as a function named getStatusBarNotificationList() rather than as a Java-style getter or a property. Property syntax then has nothing to resolve to, and the call needs explicit parentheses.

I'll fix the call sites rather than reshape those types. Adding a getName() function to NotificationTag would clash with the JVM getter that the name property already generates. Turning the helper's function back into a property would ripple into its other callers, which still need a look. Both edits here are purely syntactic. The same values flow into show and clear, and the null return from internalFetchChannelsToClearReadNotification still depends on both lists being empty.

getStatusBarNotificationsTag rebuilds tags from notification.tag with gson, which is worth a check. If NotificationTag's backing field names changed along with the property, the JSON written at show time and read back here must still agree. Otherwise clearing by channel and thread would quietly miss notifications.

A test should pin down three things. A notification shown for a channel and thread is cleared by the same tag id and name. A tag round-trips through gson unchanged. When both the stored list and the status bar list are empty, no channel fetch happens.